The guild settings screen can only be opened through a Kotlin extension on Context. From Java that is awkward to call, and the binding class now lives in a different package. The screen should be reachable from Java with a clear static-style call, while existing Kotlin callers keep working unchanged.

Right now `TradeUnionSettingActivity` exposes only `Context.toTradeUnionSettingActivity()` inside its companion object. From Java that shows up as a companion method that takes the receiver as its first argument, which reads poorly. The generated binding `ActivityTradeunionsettingBinding` has also moved, so the import has to point at `app.binding`. Sibling screens such as `MineTradeUnionActivity`, `MemberDetailsActivity`, `MemberSettingActivity`, `AmendNickNameActivity` and `TradeUnionInfoActivity` get the same treatment, so I'll match their pattern.

I'll add a plain `toTradeUnionSettingActivity(context: Context)` that delegates to the extension. Both compile to the same JVM signature, so the extension gets `@JvmName("startTradeUnionSettingActivity")` to avoid the clash. Kotlin callers still use the extension by its source name. I'm not making the extension the only entry point, because removing it would break Kotlin call sites. A check should confirm that both paths start the same intent and that the file compiles against the new binding package.